The history screen and several other screens drive the progress layout, background work and toasts through calls with unclear one-letter names such as a() and b(). These calls differ only in how many arguments they take. From the code you cannot tell whether a call shows loading, content, an empty state or an error, or whether work runs in the background or on the UI thread. That makes these screens hard to review and easy to break. The calls should use the library's and widget's descriptive names, and every screen should behave exactly as it does today.

Today getUserHistory in HistoryActivity switches the ProgressFrameLayout with b() when showLoading is true. When a request fails and no retry is attempted, it calls a() with no arguments and then access$showNetworkErrorStatus. On success it also calls a() with no arguments, then hands SaveHistoryTask to org.a.a.b_2.a(this, null, task, 1, null). Inside that task, ShowHistoryTask goes to org.a.a.b_2.a(context, task). When the adapter's history is empty, the layout gets a(drawable, no_history, no_history_detail). showNetworkErrorStatus calls a(drawable, no_internet, no_internet_detail, retry, retryGettingData) when the layout exists. In the other branch it falls through to org.a.a.g.a(this, R.string.no_internet_toast).

The trouble is that one name, a, covers three different layout states, and only the argument count tells them apart. The same org.a.a.b_2.a stands for both "run this in the background" and "post this back to the UI thread". Someone reading the success callback has to count parameters to know that the first a() restores content and the later a(...) shows an empty placeholder. The trailing 1 and null on the background call probably only fill in a defaulted argument, and they add more noise.

I will call the descriptive names directly. The no-argument a() becomes showContent, b() becomes showLoading, and a(drawable, title, detail) becomes showEmpty. The five-argument a with a retry listener becomes showError. The background dispatch becomes AsyncKt.doAsync(this, null, task) without the trailing pair, the UI-thread hop becomes AsyncKt.uiThread, and the toast becomes ToastsKt.toast. I also considered wrapping these calls in helpers on BaseActivity, but that adds a layer that every screen would have to learn and hides the one-to-one mapping. Renaming at the call sites keeps each line doing exactly what it did before, so review only has to confirm the mapping.

The risk is choosing the wrong overload, so I map strictly by argument shape. Zero arguments means content, three means empty, and five with a listener means error. The surrounding null checks stay as they are. The initial loading call in getUserHistory still dereferences the layout without a check, and the empty and error paths still guard against a missing layout. uiThread has to keep the same receiver, the context passed into SaveHistoryTask, so ShowHistoryTask still runs against the activity. The toast still takes the resource id, not a resolved string.

The same pattern also appears elsewhere. BaseRedeemableFoodListFragment uses a, b and doAsync$default with the trailing 1, null. PromotionFragment does the same for its three progress layouts, and its subscribe methods use org.a.a.b_2.a with the trailing 1, null. RecentActivityCallback needs the same treatment, and its header comment describes the flow in terms of a(), b() and org.a.a.b_2.a, so that text has to change too or it will contradict the code. Other callers probably exist as well, so I will search the project for the remaining uses. I also still need to check that the named doAsync, uiThread, toast and ProgressFrameLayout methods resolve with the current dependencies.

A test for the history screen should pin down the state transitions, not the names. It should check that loading appears only when showLoading is true and that a successful response returns the layout to content. An empty history should produce the empty state with the no_history title and detail. A failure with no connection should produce the error state whose retry action is retryGettingData. The remaining failure branch should show the no_internet_toast message instead of changing the layout. Matching checks for the promotion and food-list fragments would catch any swapped overload.